Analytics calls in the product builder code go through an unclear class, `r`, imported from `androidx.appcompat.app`, with opaque methods like `y` and `z`. The topping-limit and bread-bowl events should go through the app's own `Analytics` class instead, so tracking is readable and consistent with the rest of the app.

Right now `displayToppingsErrorDialog` logs "ToppingLimitReachedPopup" through `r.y` with three arguments, and `showBreadBowlWarningClick` logs "Looking for breadbowl?" through `r.z` with five. Those names tell a reader nothing, and the import makes it look like an appcompat API, which it probably is not. This file already imports `com.bralenor.analytics.Analytics`, so I'll send both calls to `Analytics.trackEvent` with the same category, label and trailing strings, then drop the `r` import. I'm not adding a wrapper or renaming `r`, because the other screens (coupons, menu, cheese upsell, topping list) are moving to the same `Analytics.trackEvent`/`trackPageView` pair.

Because the arity differs, `trackEvent` must accept both the three-argument and five-argument shapes, and the other screens also use two arguments. I still need to check that those overloads exist and map to the same outgoing event fields that `y` and `z` produced. A test should trigger the topping-limit dialog and the bread-bowl warning and check that the same event strings are reported as before.